The player control panel's seek setter is misleadingly named. Callers pass "is an ad pending", which means seeking should be blocked, but the name says the opposite. I want the name to match the meaning, as the track list's fast-seek lock already does, so the pending-ad logic reads correctly.

In PlayerControlFragment, setSeekable stores its argument in a field called seekable and then enables seeking on the progress bar with the negation of that field. So passing true actually disables seeking. Every caller passes playerBinder.isAdPending(). That includes this listener's onPlaybackResumed and onPlaybackStopped, and the service connection's setup. The behaviour is right, since seeking should be off while an ad is pending, but the name reads backwards. Right beside it sits trackFragment.setFastSeekLocked with the same argument, which does read correctly.

I could invert the parameter instead, keeping "seekable" and having callers pass !isAdPending(). But that changes every call site's logic and makes the code around the progress bar harder to follow. Renaming the method to setSeekLocked and the field to seekLocked keeps the exact semantics and matches the fast-seek naming. Every caller has to be updated. That means both callbacks here and the service connection, and any other use still needs a search. Since behaviour is unchanged, a test only needs to confirm that the progress bar's seek is disabled while an ad is pending and enabled otherwise.